Two things go wrong on the Mine side. If the contact-us dialog with the customer service phone number is open when the screen is re-created, for example on rotation, the dialog cannot be rebuilt with its number. Also, when the server config requires login and a user taps "go VIP" on the Mine screen, they are sent to log in. After a successful login they should land on the VIP renewal page exactly once, not never and not twice. Both flows should work reliably and be covered by tests.

Today ServiceOnlineDialog receives the phone number only as a constructor argument held in a private val. The fragment manager re-creates fragments after a configuration change by reflection through a no-argument constructor. This dialog has none, so restoring it either fails outright or has no way to recover the number. The fix belongs in the dialog. It gets a default empty value for the parameter, so a no-arg constructor exists. The number goes into the arguments bundle, and the getter reads it back from requireArguments(). I prefer arguments over saving the number in onSaveInstanceState, because the framework already keeps fragment arguments across re-creation. Callers in the Mine screen can keep passing the number as before.

The test for this should go through the real path. It writes a phoneNumber entry into hhadsdk.properties in filesDir, which is probably where the screen gets the number. It then opens MainActivity, switches to the mine tab, taps llContactUs, idles, and calls recreate on the controller. Then it looks up the dialog by the tag it is shown under, "AiSettingActivity". That tag name is unclear but it is what the screen uses. Finally it checks that tv_contacts still reads "客服电话：4001234567". Checking the rendered text after re-creation proves the value came back through the arguments.

The second flow is the login fallback in MineActivity. With the saved system config set to need login "1", tvGoVip should start LoginActivity. When that returns with result code 200 and the user is now a non-visitor, the activity should start VipRenewalActivity. I need to check how MineActivity handles the login result now. Probably the result is either dropped or handled in two places, and either one breaks the "once" requirement. The same fallback exists on the straight ruler screen and on the home tab, and those get matching tests so all entry points behave alike.

In MineTest I need imports for MyAppServerConfigInfo, idle, LoginActivity and VipRenewalActivity. The login test should pin three things. The first started activity is LoginActivity. After receiveResult, the next one is VipRenewalActivity. Then nextStartedActivity is null, which rules out a duplicate launch.